The counter check screen's failure callbacks insist on a non-null error. Some failure paths, such as a server reply that only carries a message, have no exception to hand over. The screen should still handle these failures: stop the progress indicator, turn the buttons back on and show the message, whether or not an error object exists.

In CounterCheckActivity each CounterCheckListener failure override takes `error: Throwable`. These are onGetCounterCheckResponseFailure, onGetCheckInRemarksFailure, onSaveCounterInRemarksFailure and onSaveAnswersFailure. Each one only calls hideProgress, enableButtons and bakery.toastShort(message). The bodies never use `error`, so widening it to `Throwable?` costs nothing inside them. The listener interface probably moves to nullable parameters so callers can report a failure with a message and no exception. Kotlin requires overrides to match exactly, so every implementer has to follow.

I'm making the parameter nullable rather than having callers build a placeholder Throwable. A fake exception would hide the fact that none occurred and clutter any logging. The other CounterCheckActivity, which uses `binding`, takes the same four signatures with its `throwable` parameter. Other implementers of the interface probably need the same change, and that still needs a look. A test should call each failure callback with a null error and check that progress is hidden, buttons are enabled and the message is toasted without a crash.